The billiards puzzle calls its draggable pieces "balls": the list is `balls`, the class is `Ball`, and the grab flag is `held`. But the renderer draws them from pocket sprites and double-sizes a piece while a ball is in it. The naming should describe them as holes that can carry a ball, so that the code and the tests read correctly.

ScriptRunner holds five draggable objects in a list, each built with a position, a 1.5 by 1.5 size and the pocketZones index it must reach. BilliardsScene sets a flag on an object when a touch lands in its bounds. On a drag event it moves every flagged object to the touch point. On release it clears the flag, and if the object overlaps the zone whose index equals its pocketIndex, it counts it and removes it. PuzzleRenderer draws a flagged object at doubleWidth and doubleHeight. Because of that, I am renaming the type to Hole, the list to holes and the flag to hasBall. No behaviour changes: positions, sizes, indices and the five-pocket unlock threshold all stay exactly as they are.

Every reference has to move together. That covers the renderer loop, the scene's touch handling and comments, and GameHost's reflective field lookup by the string "holes", which would otherwise fail only at runtime. I am keeping its "balls=" label. In this test, the assertions on list size switch to pool.script.holes. They should still expect 0 after the full solve, 5 after a ball misses its pocket, and 4 after the correct one.